The tap callback that every entry of the per-waypoint popup menu attaches is called WayPointItemAction. The name reads like another menu action class and does not say that the object is simply the function run when an item is tapped. That makes the menu code and its comments harder to follow. I want the type renamed to a name that says what it is, and every use across the project brought into line. Each item must keep its current label, icon, action code and constructor form, so the menu behaves exactly as it does now.

When the popup menu is built, index 13 receives the menu builder and adds section 0, and section 0 adds items 1 through 9. Each item casts its argument to MaterialPopupMenuBuilder.ItemHolder, sets labelRes and icon, and assigns callback a new WayPointItemAction. Eight of the items use the three-argument form (fragment, point, code) with codes 8, 6, 5, 1, 7, 3, 2 and 4 for items 1 and 3 to 9. Item 2, change icon, uses the two-argument form (point, fragment) with no code. The remaining indices handle dialog results and save an updated waypoint copy through the view model, and none of them touch this type.

The trouble is only the name. WayPointItemAction sits next to the enclosing WayPointMenuAction, and both names suggest parallel action classes. In fact one is the menu dispatcher and the other is the function object handed to the builder as a tap callback. Renaming it to WaypointActionLambda says that it is a callable assigned to callback and separates it from the menu class. I am leaving WayPointMenuAction as it is. Renaming it would pull in a wider set of call sites, and that is a separate decision.

One alternative the code suggests is to drop the class and write inline lambdas per item. I am not doing that. The class holds the dispatch on the integer code and the separate two-argument constructor for the icon case. Spreading that logic into nine lambdas would change structure, not just naming, and would risk changing behaviour. A pure rename keeps every code, every argument order and both constructor overloads as they are.

The details that need care are the ones a careless rename could disturb. The argument order differs between the two forms: (fragment, point, code) against (point, fragment). Both have to survive unchanged so that overload resolution still picks the same constructor. The code values must stay as they are for each item. The comments that explain how item indices map to codes also mention the type by name, along with the header comment at the top of the file. Those need updating too, so the documentation does not point at a name that no longer exists.

Outside this file, the class declaration itself has to be renamed, along with its file if the file carries the class name. Any other call sites or imports need updating. Any keep rules, reflection or string references to the old name probably need a look as well. I will search the whole project for the old identifier, including in comments, rather than relying on the compiler alone.

A test should build the menu through index 13 and check each of items 1 to 9. It should confirm that each callback is an instance of the renamed type carrying the expected code: 8 for edit, 1 for copy or move, and so on. It should confirm that item 2 came from the two-argument constructor. Invoking a callback should trigger the same fragment action as before. The test should also check that labels and icons are unchanged, so the rename alters nothing the user sees.